The save-profile action and the account screens pass callbacks through local function interfaces with unclear names, such as J1.a_2, J1.e_2 and functions.BiCallback, called through methods like a() and j(...). Nothing about these types says what arity or contract they carry, so callers and implementers have to guess. Kotlin callers also cannot hand in ordinary lambdas without adapters. I want these callbacks expressed with the standard Kotlin function types, so the Java and Kotlin sides share one convention and the code reads plainly. Saving must behave exactly as it does now.

SaveProfileChanges is a zero-argument action. When invoked it returns at once if saving is already true. Otherwise it collects the form fields under the server's names and launches a Save block. That block calls saveAccount with the fields and itself as continuation, and returns early if the call reports COROUTINE_SUSPENDED. On completion it clears password, puts the Pair's second element into status and calls onSaved. An ApiException puts its message into the error line, and any other exception is rethrown. The logic is sound. The only problem is the contracts. The action implements J1.a_2 with method a(), saveAccount is a J1.e_2 called through j(arg, continuation), and Save implements functions.BiCallback. These opaque names hide the fact that they are just arity-0 and arity-2 functions.

I'll move the class onto kotlin.jvm.functions. It implements Function0 and overrides invoke(). saveAccount becomes a Function2 called with invoke(fields, this), onSaved becomes a Function0 called with invoke(), and Save implements Function2. I choose the standard types over giving the local interfaces better names because suspend lambdas compile to Function2 with a trailing continuation. That fits the way saveAccount is already called with this as its last argument, and Kotlin callers can then pass lambdas directly. Keeping a parallel set of renamed interfaces would just move the confusion somewhere else.

This cannot be done in one file. Everything that builds SaveProfileChanges or passes its callbacks has to switch in the same step, or the types won't line up. That includes AccountSections.ProfileForm, ProfileEditContent's onValidate and onSave fields and constructor, and the Compose lambdas that currently override i or j. TeamDetailLazyContent and other screens use the same interfaces and should move too. Save extends SuspendBlock, so I need to check that SuspendBlock's own resume path still lines up with Function2.invoke. Any remaining J1.* implementers elsewhere also still need a look.

Behaviour must stay identical, and a test should pin it down. With saving true, invoking the action returns Unit and never calls saveAccount. A suspending saveAccount resumes into the same status update. A successful result clears password, sets status from the pair's second value and calls onSaved once. An ApiException sets the error line and skips onSaved, and any other exception propagates.